The unofficial-build dialog and the error dialogs refer to their theme, layout, view and string resources by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should look up every resource through the generated R class, so that a renamed or missing resource fails at compile time instead of showing the wrong content at runtime.

UnofficialDialog passes hardcoded integers in four places. The constructor picks between two theme IDs depending on App.isDefaultTheme(). It also uses one for setContentView, one for the skip view lookup, and one for the store-URL string that gets the package name appended in the Google Play handler. Other lookups in the same class, such as R.id.download_apk and R.id.close_btn, already use R constants. So R is already reachable here, and only these literals remain. Aapt assigns these numbers, and they can shift between builds, so any resource change risks pointing at the wrong style or layout without a compile error.

I replace each literal with its named constant: R.style.dialog_theme_default and R.style.dialog_theme_alternative, R.layout.dialog_unofficial, R.id.skip_button and R.string.market_url. I keep the ternary order so the default theme still maps to the first branch. I will make the same kind of swap in ErrorProDialog, ErrorAppDialog and UnofficialDialogClickListener. The listener needs an import of com.valtavo.lib.R. I need to confirm that each named resource exists and matches what the old number resolved to, especially the store-URL string. A test should open the dialog under both theme settings and check that the layout inflates, skip_button is found, and the Play intent URI equals the string resource followed directly by the package name.